The plugin screen tests are unreliable. Whether they pass depends on which tests ran before them in the same JVM, because icons that an earlier test loaded are still held in memory. The server is then never asked for them, and the request assertions fail or pass by chance. The waits also give up after a fixed number of short looper steps, so a slow machine times out. The download test can also declare success while the download is still running. Each test should start as a fresh process would, and each wait should end only when the work it waits for is really finished.

Today the plugin test starts a book server in its setup and points the app at it through the "qdreader.server" property. It does not reset any in-memory state. The waitFor helper makes at most 100 passes of idling the main looper and sleeping 50 ms, which is roughly five seconds of sleeping, and then returns without saying whether the condition ever held. Two things follow from this. First, image state left behind by another test, in BookDataLoader's memory cache and in PluginView's static sharedIcon, means a row can show an icon without any request for "/imgs/plugin/audiobook.png" reaching the server. Second, under load five seconds is not enough, and the later assertions then fail with a misleading message.

For isolation I want setup to look like a cold start. I clear the loader's memory cache with BookDataLoader.clear on the application, and I null out sharedIcon through Robolectric's ReflectionHelpers. I prefer reflection to adding a test-only reset on PluginView, because that field is private state the production code has no reason to expose. The network test needs the same cache clear in its setup, and the ad tests reset AdDataManager's static data in the same way, so this is one pattern applied across the suite.

For timing I change waitFor to a deadline of 30 seconds and poll every 20 ms instead of 50. A fast run is no slower. A slow run gets a realistic bound, and the final idle and the assertions after it still report any real failure.

The list test has a subtler race. After it checks the audiobook icon request and the comics row's "已安装" label, image loads are still in flight. These include the rows' own loads and the list's shared icon load. If I click items and start activities while those loads are running, later steps can see a half-filled view or a stray request. So I wait until the comics row's ImageView holds a BitmapDrawable whose bitmap is 90 wide. I also wait until the loader's static imageThreads executor has no active tasks and an empty queue. That field is private, so I read it with ReflectionHelpers as well.

The download test currently waits for the plugin file to exist and for the progress bar to be GONE. That pair can be true too early. The progress view is probably still GONE before the download thread first shows it, and the file can exist while bytes are still being written. Completion really means the download thread has finished and posted its last message. I detect that by scanning every live thread's stack for a frame whose class name ends in ".PluginDownloadRunnable", and I wait until the file exists and no such frame remains. After that wait the test should still assert three things: the progress bar is GONE, the status reads "听书包", and the server saw "/pkg/audiobook.apk". These assertions now check the final state instead of doubling as the exit condition of the wait.